Remove the redundant casts on findViewById results across the Android views and adapters. Newer SDKs make findViewById generic, so these casts are noise and set off lint warnings. Dropping them gives cleaner code that matches the current API idiom, with no change in behavior.

In the instruction adapter's getView, each child view is fetched with findViewById and then explicitly cast to ImageView or TextView. The same pattern runs through the layers checkbox, the POI popup, the report dialog, the sliding navigation and the layers dialog. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the variable it is assigned to. The casts are therefore redundant and lint flags them. I'll simply delete each cast and keep the declared variable types. I won't switch to view binding or a ViewHolder here, because that would change structure beyond what's needed.

The main thing to check is that the project compiles against API 26 or later. Otherwise findViewById still returns View and the code breaks. Calls on other receivers, such as mView or dialog.getCustomView(), need the same check, since inference only works where the receiver's method is itself generic. Runtime behavior is identical. A build plus the existing UI usage is enough; no new test is needed.